The PIN-block encoder and its session helpers call into the webpin crypto package through classes and methods whose names are single letters such as q, l, m, f, d, e, k and a_2. The same name often means several unrelated things depending on argument count. Reading or reviewing the encoding path means guessing what each call does, which makes a change to the key-wrapping or block-encryption logic easy to get wrong. I want these call sites to read as what they do, with descriptive class and method names, and no change to the output or behaviour.

Right now PinBlockEncoder leans entirely on unclear names. The constructor calls q.a(112) and q.b(201). prepareKeys calls q.b(key) and q.b(iv), then f.d(key) and f.e(key). encryptBlocks builds an f, an e or a ThreeKeyCipher depending on whether the key is 8, 16 or some other length. It wraps the cipher in a d for CBC and calls cipher.a or cbc.a per 8-byte block. encode and finalize use a_2.a for copying, zeroing a range and wiping a whole array. encodeRsa uses l.a for padding and m.a for the RSA block. The flag c_2.e gates several branches. None of this says what it does.

The real trap is overloading. q.b(int) sets an entropy bound, while q.b(byte[]) fills a buffer with random bytes. a_2.a with one argument wipes an array, with three arguments it zeroes a range, and with five it copies. A reader has to count arguments to know whether data is copied or destroyed. I want the library to expose distinct names: EntropyPool with setMinEntropy, setMaxEntropy and generate; EntropyCheck with mix and isWeak; CbcEngine with init and process; BlockCipher.encryptBlock; PkcsPadding.encode; PinCipher.rsaEncryptBlock; Hex.encode; ByteArrays with wipe, wipeRange and copy; and Flags.check. Then I update every caller to match.

I could add a local wrapper layer inside pin.block that gives friendly names while keeping the letter-named classes underneath. That would leave two vocabularies and still hide the overloads one level down. Renaming at the source keeps a single name per operation and lets the compiler find every caller. The mapping has to follow the arity exactly. The one-argument a_2.a becomes wipe. The three-argument form becomes wipeRange, which is used on the padding tail in encode. The five-argument form becomes copy. q.b(int) and q.b(byte[]) split into setMaxEntropy and generate. One oddity I keep as is: the 8-byte-key cipher and the weak-key helpers are the same class. So EntropyCheck is both the cipher built in encryptBlocks and the home of mix and isWeak. Splitting it would change behaviour, and this work is a rename only.

Other callers move with it. SessionCipher extends m and overrides a(). It becomes a subclass of PinCipher overriding rekey, and its use of e, d and k turns into CipherParams, CbcEngine and Hex. It also picks up close and clear where it used b(). KeyStreamGenerator switches to EntropyPool.generateRange, ByteArrays, BaseDigest and Sha1Digest. PinCryptogramBuilder changes its constructor bound calls and its calls to clearKey, rekey, getEncryptedKey, toHex and setKeyHex. Any remaining users of the old names in the crypto package or elsewhere still need a look, because one missed overload would compile against the wrong method only if both names survived.

Edge cases are mostly about keeping control flow identical. The loops in prepareKeys and encryptBlocks depend on Flags.check exactly as they depended on c_2.e. The labelled select block and the CBC do-while must keep their structure. encodeRsa still takes the role 5 and 3 path with padding and modPow, and falls back to rsaEncryptBlock otherwise. The left-padding of the hex result to modulusBytes * 2 is untouched. finalize still wipes sessionKey, tempKey and blockIv.

For tests, the key material is random, so I cannot compare ciphertexts directly. I would check that encode returns a header whose length is twice the modulus byte count, followed by a ciphertext of the padded data length in hex. I would also check that a fixed key and IV through encryptBlocks give the same bytes as before the rename for format 2 and for the block-by-block path. On top of that, I would verify that the wiped buffers are zeroed after encode.